The guide steps and the research flow need the city map to do two things it cannot do today. Guides need a way to bring a pointed-at building into view. When research finishes and nothing is left in the queue, the map should redraw its buildings from their current states instead of showing stale research visuals.

CityMap already has focusOn(Building), which selects the cell at the building's centre, and refresh(), which redraws the map. Guide steps such as MarchGuide, BuildingTaskGuide and FieldDeployGuide now reach the map through getWorldData().getFieldArea() or getCityArea() rather than the scene manager, and they call addBuilding(target). The map has no such method yet. I am adding addBuilding as a thin wrapper that calls focusOn, so the guide's intent ("show this building") lives in one place. I am also adding onResearchQueueEmpty, which calls refresh(), so research code can signal that the queue is empty without knowing how the map redraws.

Something probably needs to connect getFieldArea() and getCityArea() to CityMap instances, and someone needs to call onResearchQueueEmpty. I still need to check both. StockpileGuide uses findBuilding(1, 3), so that lookup must also exist on the area type. A test should check two things. First, addBuilding selects the same centre cell as focusOn. Second, emptying the research queue triggers exactly one refresh.